The HTTP helper class and its related networking code refer to OkHttp through short, unclear names such as ab, af, ah, e and f, and call methods named a, b, c, d. None of these are part of OkHttp's public API, so the code does not build against the real okhttp3 library. It is also almost impossible to read or maintain. The Glide module has the same problem. All of this code should use OkHttp's real client, request, response, call and callback API, and the two Glide module methods should have their real names. Runtime behaviour must not change.

Today HttpManager keeps one client field of type ab, built in the private constructor and then passed through three timeout setters. Each setter calls client.A(), then a single-letter method with the millisecond value, then .c(). Requests are built with new af.a_2().a(url).d(), run synchronously with client.a(req).b(), or queued with client.a(request).a(callback). The responses, of type ah, are checked with d() and read with h().d(). None of this matches the OkHttp API, so it cannot compile against okhttp3. The only way to work out what each call means is from the context around it.

Working from that context, the mapping is mostly clear. The constructor applies timeouts in connect, read, write order, and each setter's name says which one it sets: connect is a, read is b and write is c. Those become connectTimeout, readTimeout and writeTimeout. A() is newBuilder and the closing c() is build. On the request side, a(url) is url, the terminal d() is build, and the two-argument b("Range", ...) adds a header. I use addHeader. On a freshly built request it behaves the same as header, because nothing else sets Range. For calls, client.a(req) is newCall, b() is execute and a(callback) is enqueue. In the download callback, the method taking a response is onResponse and the one taking an IOException is onFailure. The negated d() guard is isSuccessful, since the failure branch reports "请求失败". The stream being copied to disk is body().byteStream().

I am keeping the existing shape rather than restructuring. OkHttpClient is immutable, so rebuilding it through newBuilder in each setter is the correct pattern. It also matches the constructor comment: a change affects only calls made after it. I could build the client once with all three timeouts. But then the public setters would still need the rebuild path, so nothing is gained. The public methods keep their signatures except for the types: get and getRange return Response, and enqueue takes a Callback. Any callers written against the old type names will need the same renaming.

The edge cases are whatever the current code already does, and I want to keep that exact. get and getRange still catch IOException, print it and return null. Download still returns early on a non-success response, calling listener.onFailure with STATUS_FAILED when a listener is present. It still opens the file with a non-append FileOutputStream, so an earlier download with the same name is replaced. The Range value stays "bytes=" + start + "-" + end, which is inclusive at both ends as before. The callback parameter named e keeps its name even though it now has type Call. Renaming it is not needed to fix the build.

Other files need the same treatment. OkHttpGlideModule builds its client through ab.a_2. That becomes OkHttpClient.Builder with sslSocketFactory, hostnameVerifier, connectTimeout, readTimeout and build. Its two overrides become registerComponents and applyOptions, so they actually override the GlideModule methods. The registry.c(...) call there still uses an unclear name and needs a look against Glide's Registry API. Any other classes importing these short okhttp3 names probably need the same fix.

Tests should use a mock server. One should check that the client's connect, read and write timeouts equal TIMEOUT_MS after construction, and that a setter changes only the matching value. Another should check that getRange sends exactly the "bytes=start-end" Range header. For get, a test should confirm the body of a success response comes back, and that a connection failure returns null. For download, a non-2xx response should trigger onFailure with STATUS_FAILED and leave any existing file alone, and a successful download should overwrite an existing file with the new bytes.